The GIF panel's pager is hard to follow. There is a single button that reads like "1/2 ›", and it disappears completely on the last page. At that point the user can no longer tell which page they are on or how many pages there are. I want a pager row that reads "page of pages", for example "1 of 2", with a separate "›" next button. The row should appear whenever the results span more than one page. On the last page the next button should stay in place, dimmed, instead of vanishing, so the layout stays stable and the position stays clear.

Today `panel` adds one `Button` under the grid. `pageCallback` sets its text to "$page/$pages ›" and makes it visible only when `more && page < pages`, so on the final page the whole control goes `GONE`. The page indicator and the navigation control are the same view, and that is why the indicator disappears along with the button. To fix this, I split them. The pager becomes a horizontal `LinearLayout` that starts hidden and holds a `TextView` label and a plain "›" `Button`. The button still dispatches through `DispatchClickListener(3, manager)`.

I don't want another inline lambda for `pageCallback`. I'm binding it with `ProgressLabelBinder`, given the row, the label, the container, the manager and the next button. It probably reads the current page straight from the manager, so I'm exposing the page as a public `@JvmField var currentPage`. I'm keeping `page` as an internal property that forwards to it, so the existing Kotlin uses of `page` keep compiling. `DispatchClickListener` has to switch from `manager.page` to `manager.currentPage`. The binder also takes a `KeyboardSizeListener`, probably so the keyboard can react when the row's visibility changes its height. That means `panel` now takes the container instead of a bare `Context` and gets its context from it. Every caller of `panel` needs updating, and I still need to check where those are.

On the last page the button stays visible. Extra taps are harmless because the click handler only advances while `(page + 1) * 100 < totalCount`. The single-page case should keep the row hidden. The test should load two pages and check that exactly one view reads "1 of 2". It should then click "›", wait for the second page, and check that the same label now reads "2 of 2" and that the button's alpha is 0.3 instead of its visibility being `GONE`.